The particle and atmosphere companion effects in EffectEngineController are looked up through an effect-DAO call that no longer fits the DAO's current lookup interface. That stops these lookups from working. They should fetch effects 820096 and 830096 by ID again, so toggling those effects keeps working.

In the atmosphere-handling branch, EffectEngineController looks up two fixed effects, 820096L for particles and 830096L for atmosphere. Both go through DataCenter.getInstance().getEffectDao().getEffectInfo(...). The controller then passes each result's getUnzipUrl() to setEffectEnabled, and the result also seeds the companion logic. The DAO's ID-based lookup is probably exposed as getEffectById now, so these two calls need to use that name. I'm only renaming the calls. The !(grain > 0) and !(atmosphere > 0) checks stay exactly as they are, so zero, negative and NaN still disable the effect, and the disableParticle guard is untouched.

I still need to check that getEffectById returns IEffectInfo, and how it behaves when the ID is missing, because atmosphereEffect is dereferenced without a null check. A test should stub the DAO's getEffectById for both IDs. It should then assert that an empty or non-positive value calls setEffectEnabled with false on the matching unzip URL, and that a positive value enables it.